Several UI tests each hand-roll their own finger drags out of raw touch events, and the copies disagree on step count, timing, and whether animations get to run afterward. Swipe and pull gestures should be simulated in one consistent way across the test suite.

In this errand list test, the swipe that reveals a row's right-hand button is four raw events: a down at x 300, moves to 250 and then 100, and an up at 100, all within 30 ms. After that the test runs nothing on the looper. Other tests have their own variants. ComplainListTest and RepairTest each define a public static drag with 10 or 20 steps, and MessageTest and Pulls inline still other loops. I am moving the 20-step version, which idles the main looper for one second, into AppTestBase as a public static drag. The tests already extend that base class, so every caller can reach it, and Pulls can call it statically.

Here I replace the four events with drag(list, 300, y, 100, y). With twenty smaller moves plus the idle, the swipe list gets a realistic gesture and its settle animation finishes. The assertion that the row's scrollX equals getRightViewWidth() should still hold, and probably becomes more reliable. The imports this file no longer needs should be checked.